The consumer orders screen never shows the orders that come back from the server. requestOrders asks OrdersService for the orders without saying how the reply should be parsed. Later, onResponse reads mOrderResponse, but nothing in the response path assigns it, so the screen has nothing usable to list. The server's answer needs to be parsed and read so that the user's orders appear in the list, or the no-orders dialog appears when there are none.

Right now requestOrders calls OrdersService.call(null, null, null), passing no type to parse into. The response then reaches onResponse as a plain Object. onResponse hides the progress bar and immediately checks mOrderResponse.getOrders() with Utils.isNullOrEmpty. Nothing in that path sets mOrderResponse, so the check works on whatever the field already holds, which is probably null, and the orders from the server are never read. The third argument to call is probably the Type the service uses to deserialize the reply. The server wraps its answer in BaseResponse, with the payload reachable through getObject().

I plan to pass a Guava TypeToken of BaseResponse<OrderResponse> as the type. It is built as an anonymous subclass so the generic argument survives erasure. Then in onResponse I cast the response to BaseResponse and set mOrderResponse to its getObject() cast to OrderResponse, before the empty check runs. Parsing straight into OrderResponse would not match the wrapped reply. The cast lets null through, so if getObject() returns null, the following getOrders() call still throws; that deserves a look. A test should confirm two things: a wrapped reply with orders fills mOrders and the adapter, and an empty list still shows the dialog.